The Facebook cleaner data set (the cache, images and videos for "app_facebook") goes by an unclear name, ix1, while its siblings for Instagram, Messenger and WhatsApp have descriptive names. Give it a name that says what it is, so the scan and cleaner code reads clearly.

Right now FaceBookScanModule.scanTrashSize builds its trash scanner tasks from ix1(context.applicationContext).getItems(). The TopAppCleanerActivity maps "app_facebook" to ix1 too. The class itself is a CleanerDataSet whose doc comment already says it holds Facebook's special-clean data under ids 801, 802 and 803. Its name is the only one among the sibling data sets (InstagramCleanerDataSet, MessengerCleanerDataSet, WhatsappCleanerDataSet) that tells the reader nothing, and that makes the when-branch and the scan path harder to follow.

I'll rename the class to FacebookCleanerDataSet to match that naming pattern, and move it to the matching file. Then I'll update the import and the constructor call in both FaceBookScanModule and TopAppCleanerActivity. Nothing about behaviour changes, since the constructor signature and getItems stay as they are. I still need to search the project for any other reference to ix1 so the build doesn't break. No new test is strictly needed. Existing coverage of the Facebook scan size and the "app_facebook" mapping should keep passing unchanged.